The home pay-ticket tests no longer match the app. The pay-now button is not a FancyButton any more, so the test's cast fails. The tests also move on as soon as a payment option is set, although choosing a method fetches a new parking quote. The tests should wait for what the app actually does, so that they compile and pass reliably.

Right now `method` taps `crPayment`, checks that the sheet offers Wallet, Visa / Mastercard and mada, and then idles until `tvPayment` shows the chosen name and `paymentOption` is non-null. Picking a method probably makes the activity request a fresh quote, which replaces `parkingInfo`. So `paymentOption` can be set before that quote arrives, and the payment steps that follow may run against the old quote. I'll capture `parkingInfo` before the click and idle until the reference differs (`!==`). That waits for the new quote object itself, not for a field that is set early. Comparing amounts would fail whenever the new quote happens to equal the old one, which is why I compare references. The `btnPayNow` cast to `FancyButton` goes away because the binding no longer exposes that type. A plain `performClick()` on the binding field is enough, and the now-unused import goes too, here and in the sibling flow test.

In `HomeBase`, I'll also make `home()` wait until Hawk holds "qr code". Home probably stores it asynchronously, and later steps depend on it. The counter rename to `seq` is cosmetic. The tests should pin down two things. With no method chosen, Pay Now raises the no-payment-method error dialog. Choosing Wallet produces a new quote before the passcode payment runs.